The album-view-for-result screen is hard to read and maintain. Its callback methods use meaningless parameter names such as arg0, arg1, arg3, paramInt and paramKeyEvent. The back-key check compares against a bare number, 4, and needs a comment to explain it. There is also a redundant cast and a needlessly convoluted boolean expression. I'd like this screen cleaned up so the code says what it means. Nothing the user sees should change: selection, action mode, back navigation, unlock state and ad handling must all behave exactly as they do now.

The screen implements several callback interfaces. These include ActionMode.Callback in the inner AnActionMode class, the item click listener, onKeyDown, and the ad listener methods onAdClicked, onAdLoaded and onError. Almost all of them carry placeholder parameter names. Readers have to map arg0 and arg1 back to their roles in their heads. Two spots are worse. onKeyDown tests paramInt == 4 and relies on a comment to say that 4 means back. onAdLoaded compares nativeAd against arg0, which hides that this is the ad being reported.

The fix is a rename to the names the platform uses for these parameters: mode, item, menu, id, keyCode, event, ad and error. Each use inside the bodies has to follow the rename. That means item.getItemId() in onActionItemClicked and inflating into menu in onCreateActionMode. It also means the identity check nativeAd != ad and the super.onKeyDown(keyCode, event) call. Parameter names are not part of an override's signature, so none of this affects dispatch. I could leave the names alone and only add comments, but comments already exist next to the magic number. Fixing the name and the constant removes the need for that kind of comment.

For the back key I replace the literal with KeyEvent.KEYCODE_BACK. Its value is 4, so the condition is unchanged. The comment can drop its explanation of the number and just say that back closes the screen like the home button. The body stays as it is: finish, MainAppLockActivity.showWithoutPassword, the push-right transition, then the return of super.onKeyDown.

Two small expressions also simplify. In onResume-style code, putExtra(EXTRA_UNLOCKED, !requestLock ? true : false) is just !requestLock, with identical truth values. When reading the album extra, the explicit (PicZ_ModelAlbum) cast on getParcelable can go. The generic return type is inferred from the assignment target mAlbum, so the runtime cast still happens implicitly. A wrong type would still fail with a ClassCastException at the same point. The null case behaves the same, leaving the empty grid and blank title the comment describes. I'm fairly sure the inference holds for the getParcelable in use here. I should still confirm it compiles against the project's SDK level, since some older signatures might not infer.

onError stays empty. I'm only renaming its parameters and adding a blank line so it matches the formatting of onAdClicked. onPrepareActionMode keeps returning false, and onDestroyActionMode keeps building the result intent before clearing the temporary list. Only the parameter name changes there. The onItemClick parameter becomes id. The raw AdapterView type stays, because changing it is outside this cleanup. No other file should need touching, since nothing public changes.

Because this is behaviour-preserving, tests should pin down current behaviour rather than anything new. A back key press should still finish the activity and trigger the lock-screen bypass and transition. Other keys should fall through to super. The action mode's check-all item should still toggle via setCheckUncheckAll. EXTRA_UNLOCKED should equal the negation of requestLock. An onAdLoaded callback for an ad other than the current nativeAd should still be ignored.